Some signal-module code is noisier than it needs to be. It uses the fully qualified java.lang.Math where plain Math works, and setMixLevel in the distortion module has a misspelled parameter name, mixLevell. The wanted outcome is a readability cleanup with exactly the same audio output and public API.

In DISTORTION the per-voice sample is halved and then divided by (DISTORT_PARAM_2 + |samp|) * DISTORT_PARAM_1, then scaled by Distort_Level. The code writes the absolute value as java.lang.Math.abs. The qualification adds nothing, because java.lang is imported implicitly, unless a class named Math elsewhere in the package shadows it. That is worth a quick check before dropping the prefix. setMixLevel takes mixLevell, which looks like a typo. I rename it to mixLevel. The assignment stays MixLevel = mixLevel, and the field is capitalised, so the two cannot collide. The method stays synchronized and its signature does not change for callers.

The same cleanup applies in KICKGEN, where Math.sin is written the same qualified way and the Smp2 temporary can be folded straight into OUTL.OUTL[voice]. The arithmetic, the zero-denominator behaviour (Infinity or NaN) and the float cast all stay as they are. The only test needed is an existing or simple one that checks the output samples for fixed inputs are unchanged.